The profile test for changing a phone number checks too little. After updatePhone it only confirms the flow starts with Loading and ends with a Success. It never checks that the stored profile now holds the new number. It then sends a phone OTP and accepts any result that is not Loading, so a failed send would still pass. I want one test that proves the new phone number is what the profile returns afterwards. I want a separate test that proves a phone code is actually sent to the signed-in user's number.

Today phoneChangeIsSavedThenACodeIsSent builds a UserFlowProvider over repository() and collects updatePhone(phone("+919811112222")). It asserts that the first emission is ApiResult.Loading and the last is a Success. Then it calls sendOtp("OTP_TYPE_PHONE") and only requires that the first emission is not Loading. That last check passes on an error result too. Neither half looks at the effect it claims to test: the saved phone number and the code that was sent.

I am splitting the test in two. For the save, I keep a handle on the repository instead of building it inline. After the update I read the profile back with UserFlowProvider2(users).observeUser("guid-asha"). I cast the first emission to ApiResult.Success of DataResponse of UserProfileResponse, which needs those two imports, and assert that data.data.user.phoneNumber equals "+919811112222". If the result is not a Success, the cast throws, which is acceptable as a failure. I could instead check the stub backend's state directly. Reading through the same app-facing flow pins the behaviour users see, not how the stub stores it.

For the OTP, sending right after a phone change mixes two concerns. The signed-in username is the email, so the key the code lands under would be unclear. I am making repository() take username and guid parameters, with defaults of "asha@example.com" and "guid-asha" so the other tests keep their behaviour. The new test signs in as "+919800000002" with "guid-ravi". I still need to check that the stub backend knows that user and guid. The test then asserts that sendOtp("OTP_TYPE_PHONE") emits a Success first, and that Amplify.Auth.sentCodes contains "+919800000002/phone_number". That key format is what I expect the fake Auth to record, which I need to confirm.

Nothing outside this test file should need to change. The tests should pin down three things: the phone change is persisted and visible through the profile flow, a phone OTP request succeeds outright, and the code is sent to the signed-in number.